In the child-category origins screen, tapping a second child before the first child's origins finish loading makes the first child's results get cached and displayed under the second child. Each response should be kept for the child it was requested for, and only shown if that child is still selected.

Right now refreshOrigins fires an asynchronous GET and, in the success callback, reads curCategory at the moment the response arrives. It caches the result under curCategory.getSourceMatrixId() and pushes it into originsAdapter. If the user has switched children in between, curCategory already points to the new child. The old response then lands in the wrong cache slot and overwrites the screen. Later visits to that child also serve the wrong data from originscache.

The fix is to capture curCategory in a final local when the request is built. I cache by that captured child's id, which is always correct, so the slow response is still useful when the user comes back. I update the adapter only when the captured child is the same object as curCategory. I compare by identity, which probably holds as long as the child beans are not re-created while the screen is alive. That still needs a check. A test should tap A and then B, let A's response resolve last, and assert that A's data is cached under A's id while B stays on screen.